The link-text click handler in EffectHandler still uses the old annotated-text types and their `annotations` lookup. That API has moved to the richtext package, and the lookup is now exposed as `getStringAnnotations`. Clicking a link in rich text should open its URL again, with the same behaviour it had before.

Today the click branch of EffectHandler first invokes the click dependency. It then casts the owner to annotated.UrlResolver and calls `annotations(idx, idx, "URL")`, takes the first result through ListUtils.firstOrNull as a UrlSpec, and, if one exists, starts an ACTION_VIEW intent with that URL. The resolver and span types now live in the richtext package, and the query method is probably named `getStringAnnotations` there. So the imports and the call both need updating, and the range, the "URL" tag, the first-match rule and the no-match path stay exactly as they are. I'm changing only the import and the call rather than adding an adapter that keeps the old name, because the behaviour itself is correct.

A test should build a UrlResolver with one "URL" span covering part of the text. It should check three things: a disabled handler neither runs the click callback nor opens anything; an index outside the span runs the callback but starts no activity; and an index inside the span starts an ACTION_VIEW intent whose data is that URL. Other users of the annotated package probably need the same move, and I still need to check them.